The background task helper tracks its state with bare numbers: 0, 1 and 2 appear in `execute()`, in the worker thread's completion block and in `cancel()`. The only hints at their meaning are nearby comments, so it is hard to check that idle, running and stopping are handled the same way everywhere. I want each state to have a readable name wherever it is set or compared. The class must behave exactly as it does now. This matches the wider effort to replace magic numbers across the app, such as the recorder message codes in the main screen.

Today `mStatus` takes three raw values. The constructor and most resets use 0. `execute()` sets 1 just before starting the worker and sets it back to 0 if the start throws. `cancel()` sets 2 and then waits on `mLockObject` until the status leaves 2. The worker, inside its synchronized block, checks for 2. If it finds it, it resets to 0 and notifies the waiting `cancel()`. Otherwise it resets to 0 and posts `mTaskFinishedRunnable`. Every comparison depends on each site agreeing on what 0, 1 and 2 mean, and only the comments say what that is.

I will introduce named constants in the class: `STATUS_IDLE`, `STATUS_RUNNING` and `STATUS_STOPPING`. Each raw literal in `mStatus` assignments and comparisons gets the matching name. I am choosing constants over an enum because the field is probably an int compared with `==`. Keeping that type means no semantics change. I avoid touching the field's declaration type or its volatility, which matter for the cross-thread handshake in `cancel()`. The constants must map exactly: idle to 0, running to 1, stopping to 2. Then behavior stays byte-for-byte the same, including any place that might still read the raw value.

The edge cases are the ones already in the code, and they must keep working. Calling `execute()` while running cancels the old run first. Calling `cancel()` while idle returns right away after removing pending callbacks. A worker that finishes before `cancel()` sets the stopping state posts its result normally. The wait loop still survives spurious wakeups, because only the worker's reset to idle ends it. A failed `start()` leaves the task idle. None of this logic changes; only the names do.

The same kind of cleanup is happening in the main activity, where message codes become `RecMicToMp3` constants. Those constants need to be declared with the existing numeric values, and that still needs a look. A test should pin down three things. A normal run ends idle and invokes the finished runnable once. `cancel()` during a run blocks until the worker notifies it, and nothing is posted. `cancel()` on an idle task returns immediately.